The field `fadeAlpha` in GameScene has a misleading name. It is not an alpha or opacity value. It is the width in pixels of the black bars drawn during the enemy-turn transition, and it grows by 5 each frame up to 30. Readers expect a transparency level and get confused. Please rename it so the name says what the value actually controls.

In the enemy-turn branch, `fadeAlpha` is the width passed to `fillRect` for eight black columns placed every 30 pixels. The comment already describes it as bars that widen until they cover the 240-pixel screen. The colour stays opaque 0x000000 throughout, so nothing is ever blended. The value starts at 0, grows by 5 while below 30, is clamped to 30, and then sets `fadeDone`. It is reset to 0 in `setDialogText` and again in the thread that sleeps for a second and clears `game.isEnemyTurn`. Calling it an alpha misreports what the effect does, so I'm renaming it to `wipeWidth`.

Only the name changes. I'm leaving the step size, the clamp at 30, the column count and the reset points exactly as they are. I could also rename `renderFade` and `fadeDone`, but "fade" loosely describes the whole transition, so I'll keep the change small. The field is public, so other classes may read or write it. I still need to search the project for any uses outside this file and update them, or the build breaks. Since behaviour doesn't change, a test only needs to confirm the bars reach full width after six frames and that `fadeDone` is set as before.